Several screen test classes each carry their own private helper that reads a named text field's contents, by fetching the component through Tela.campo and calling getText on it. Some use the generic form and one uses an explicit cast. The helper is duplicated across the suite, and each copy needs its own JTextField import. I'd like reading a field's text to be a shared facility of the test support class, used the same way everywhere. New screen tests should then not need to copy the helper again.

Right now JFechamento_movfinanTest has a private static texto(Object, String) that returns Tela.<JTextField>campo(tela, nome).getText(). It's used in every assertion that checks a loaded record: Formnr_fechamento, Formvr_credito, Formvr_saldo, Formid_conta, Formfg_ultimo, and Formseq_fechamentomov after jButtonUltimo and jButtonPrimeiro. The same helper is repeated in JComposicaoTest, JLocal_informacaoTest, Menu4000Test, and JMovfinan_extrato_conciliaTest. The last one uses a cast instead of the type witness. The problem is just the duplication. The behaviour is identical in each copy.

I'll put a static texto(Object tela, String nome) on Tela with the same semantics, meaning it reads getText from the field found by campo. Then I'll remove each local copy and call Tela.texto everywhere. A static import would hide where the method lives, and the rest of these tests already call Tela.clicar, Tela.digitar and Tela.sairDoCampo with the class prefix, so I'll qualify it the same way. Once the helper is gone, this file no longer needs its javax.swing.JTextField import, and neither do the other files whose only use of it was the helper. JComposicaoTest and Menu4000Test may still use JTextField elsewhere, so I need to check their imports before touching them. The helper in Tela should be fine with fields that hold formatted values like "1.500,00", since it just returns getText unchanged.

There's no new behaviour to test. The existing assertions are the check: the same field names and expected strings, including the Tela.mensagens diagnostic argument, should still pass through the shared method. A wrong field name will still fail inside campo, as it does today.